Several method names in the login helper and its neighbouring utilities are misspelled or misleading, which makes them hard to find and easy to misuse. The fallback that opens the normal phone-and-code login dialog is called "donNormalLogin". The private method that attempts one-key login with a token is called "getPhoneNumber", yet it returns no phone number. Rename these so the names say what the methods do. Callers, including the tests, must keep working, and behaviour must stay exactly as it is.

In OneKeyLoginUtils, donNormalLogin is public. It casts ActivityStackManager.currentActivity() to AppCompatActivity and shows LoginDialogFragment under the tag "login". Three places call it: the branch where the SDK is unavailable, the token-failure handler for any code other than "700000", and the runOnUiThread fallback inside the private getPhoneNumber. That private method calls doOneKeyLogin(token). On an exception it posts the dialog and a toast, and it always returns "". The only caller is getResultWithToken, which runs it on ExecutorManager and then calls quitLoginPage. The name getPhoneNumber hides what the method really does, so I am renaming it to tryOneKeyLogin. I considered also changing its return type to void, since the "" result is never used. I am leaving it alone to keep this a pure rename with no behaviour change.

donNormalLogin becomes doNormalLogin. Because it is public, I have to update every caller outside this class. The account test AccountJobsTest calls it directly, and any other callers still need a search. I am fixing similar typos elsewhere at the same time. In ServiceHelper, isExsitMianActivity becomes isExistMainActivity and isProessRunning becomes isProcessRunning, with its parameter renamed. In UIUtils, getScreenwidth becomes getScreenWidth. Their callers need the same search. The existing test that opens the dialog through doNormalLogin and waits for the "login" fragment is enough to confirm the public rename still works.